The login dialog's failure paths are not pinned down well enough. If the server never answers the token refresh, the game should get exactly one "login failed" and nothing after it. A redirect back to the SDK with the wrong state value, or with a code the server refuses, should fail the login and leave no access token saved. Logging off should keep a single dialog on screen rather than stacking another. Games rely on hearing about each outcome exactly once, so a missing, repeated or late callback, or a stray token, is a real fault.

Today the logoff test waits until the latest dialog's web view has loaded the logoff address, plays the "logoff" action, and checks two things: the access token is empty and the next page is the authorize address. Everything is driven through `waitFor`, which only waits for something to become true. It cannot show that something never happens. Background AsyncTasks may still be running when the test ends, so a second dialog or a late listener call can slip by unnoticed.

To assert absence I need a point where the work already started has finished. My plan is a base-class helper that queues a latch on `AsyncTask.SERIAL_EXECUTOR`, waits for it, and then idles the main looper, so `onPostExecute` results get delivered. This only drains tasks on the serial executor. The SDK probably starts its tasks with plain `execute()`, but that still needs a look. With that drain point, the logoff test can assert that `ShadowDialog.getShownDialogs()` holds one dialog before it plays logoff. The refresh test signs in, marks `/auth/freshtoken` as down, and opens the login by `LOGIN_BY_GOSU`. It then expects one "login failed", drains, and checks that the recorder has nothing pending, which catches a duplicate failure.

For the callback test I submit the login form to get the redirect location. I feed it to the web view client's `onPageStarted` with `state=gosusdk` swapped for another value, and expect a failure and an empty token. I then send a callback with the right state but a code the server refuses, and expect a second failure. Calling `onPageStarted` directly keeps the test independent of whether the redirect page actually loads. The login dialog's state and code handling may need matching fixes, like the link-account dialog's new failure reporting.